The e-paper covers screen no longer builds against the libraries and helpers the app now uses. It calls auth, LDAP, Firebase sync, edition-check and dialog methods under names and packages that do not exist any more, and its fragment cleanup uses two transaction calls with unclear names. Without this screen, readers cannot browse covers, subscribe or open issues. It should compile and behave as before: single-edition builds load only zb with the tabs and banner hidden, the subscription checks work as now, and a new subscriber's record is still synced.

Right now the activity imports LdapModule and UserSession from sdk.core.auth, and it builds its Firebase sync helper from FirebaseHelper wrapping a FirebaseDataSource. It asks AppUtils.isSingleEdition() in three places: picking the service code, hiding the tabs and skipping the banner ad. After a subscription it calls AppUtils.showSubscriptionSuccess and saveSubscriptionSource, then syncs a User through syncUser. None of these resolve against the modules the project links now. The same goes for DownloadedIssuesDialog.Companion.getInstance() and the two calls in clearFragments, trans.n and trans.h, whose names are unclear and which are not real FragmentTransaction methods.

The cause is drift, not a logic bug. The helpers were renamed or moved while this screen kept the old spellings. So I map each call to its current equivalent and leave the behaviour alone. LdapModule now comes from lib.modules.ldap and starts with init(this). UserSession lives in sph.core.auth. The Firebase sync goes through RewardsModule built on FirebaseDB(FirebaseDatabase.getInstance()), and its insertAndUpdateUser takes the same user id, User, FirebaseAuth and two callbacks. I keep the field name firebaseHelper so the two sync call sites stay as they are, although a clearer name could come later. The edition check becomes isStandaloneEdition. The success dialog becomes AppUtils.showAlert with the same listener that opens the cover details, and the source flag becomes AppUtils.setFlag("subscribed_eshop"). I still need to check that showAlert really shows the subscription-success text and not a generic alert, and that setFlag stores the value where the old source was read.

The subscription checks need the most care, because the new UserSession seems to swap the names. The tap handler checks for any subscription at all, so it becomes the no-argument isSubscribed(). The dialog in the details path checks the current serviceCode, so it becomes hasSubscription(serviceCode). If I map name to name instead, the any-versus-this-edition logic would silently flip. The existing comments describe that split, so they remain true and I leave them. I am not fixing the quirk they describe, where a subscriber to another edition gets past the tap and then lands on the dialog. That is separate from this work.

clearFragments gets real calls: remove each fragment, then commit. It keeps one transaction per fragment, as the loop already does. I use plain commit, not commitAllowingStateLoss, so the timing does not change. It still needs a look whether this is ever called after onSaveInstanceState. The downloads menu item opens DownloadedEpaperDialog through Companion.newInstance(), with the same "PDFDownloadedEpaper" tag.

Other files have to agree with all of this. AppSettings needs isGuestMode and the storage-migration flags that checkStorageMigration probably reads. CoverCache must exist in sdk.core.download.task.cache, and BannerAdManager must be there for loadBannerAd. AppUtils also needs the renamed edition check and the alert and flag helpers. I should grep the other activities for isSingleEdition, syncUser and the old UserSession package, since they probably drift the same way.

For tests, compiling is the first gate. Beyond that, a standalone build should hide the tabs, always load "zb" and never call loadBannerAd. A logged-in user with no subscription who is not in guest mode should reach the subscription page on tap. A user subscribed only to another edition should get the serviceCode dialog in the details path. A successful subscription should call insertAndUpdateUser with the user's subscriptions joined without brackets, and the success dialog's button should open the cover details. clearFragments should leave the fragment manager with none of the tracked fragments.